An email message in the mail client is represented by a class named `Attachment`, and its body by one named `Blob`. The names are misleading: readers take a whole message for a file attachment. Both types need names that say what they hold, with no change in behaviour.

Today the composer builds a message with `new Attachment()` and sets its body to `new Blob(textField.getText())`. `compose` also takes an `Attachment` as its data parameter. Yet the class doc says it models a whole email: id, mailbox, subject, date, status, sender, To/Cc/Bcc, a list of `EmailAttachment`s, and a body. The body type is just text plus a total length. So the names actively mislead, most of all next to the real `EmailAttachment`. I'm going with `EmailMessage` and `EmailBody`, which fits the existing `EmailContact` and `EmailAttachment` naming.

This is a pure rename, so every reference must move together. That covers the packet parser (cases 101 and 1/2), the viewer's fields and casts, the mailto handler's cast, and the `MultiME.classLoaded` strings and the log message inside the two classes. Other users may exist, so I still need to search the project for them. Serialization only touches bytes, not class names. A test should check that a message round-trips through `writeTo`/`readFrom` unchanged, and that composing and sending still builds the subject and body as before.